StoreDataManager and FilterStoreManager each carry their own copy of the code that scans a files subdirectory for downloaded plugin APKs and turns each file name into a package name. The two copies can drift apart. We want one shared way to list downloaded plugins, with the same sorted order and the same filtering in both places.

Today StoreDataManager lists files under getFilesDir()/"pipframe" and sorts them with Arrays.sort. It keeps regular files whose names end in ".apk" and strips that suffix to get the package name. Each result becomes a TYPE_DOWNLOADED StoreItem that carries the file's absolute path. FilterStoreManager does the same walk over "filter". When listFiles returns null, for example because the directory is missing, both simply add nothing. I'll move that walk into FileUtils as listPackageFiles(File dir). It returns a sorted list of package names and an empty list when the directory is missing. Both callers then loop over that list. I'm returning names rather than File objects because the callers only need the package name and can rebuild the path as new File(dir, packageName + ".apk"). That resolves to the same file the scan found, so the absolute path should come out unchanged.

The Arrays import goes away here, and FileUtils gains the ArrayList, Arrays and List imports. A test should pin down several things: a missing directory yields nothing, and results stay sorted. Only regular files ending in ".apk" are kept, so a subdirectory named x.apk or a non-.apk file is skipped. The stripped name and the rebuilt path must match what the old inline code produced.